After choosing a category in the health locator, such as opticians, the results only cover the area around the device. If the user drags the map to look at another area, the list of results does not change, so it no longer matches what the map shows. Dragging the map should search again in the newly visible area and update the result pages.

This change is only a test. Production code may already search again after a drag, or that behaviour still needs to be built. Either way, the test pins down the expected result. The existing tests in TalveZoMapFragmentTest place the device with deviceAt, open the locator with openLocator, pick a category, and read resultPages. So far they only check what the first search returns, for example that the first page starts with a given practitioner and where the camera ends up. No test covers a gesture made by the user. I need one that simulates a real drag on the map view, not a call to move the camera from code. The refresh should depend on user gestures, because a camera move made by the app itself should probably not start a new search.

I get the fragment's view from R.id.map_framelayout, start the gesture at its centre, and send ACTION_DOWN, three ACTION_MOVE steps of 50 pixels each, and then ACTION_UP. After that StartApp.settle() lets the new query finish. Before the drag the test asserts two pages, Optique Bastille first and Vision Plus République second. This shows the test begins from a known state. After the drag it asserts exactly one page, starting with Vision Plus République. This proves the list is replaced, not added to, and that results outside the new area are dropped.